Reading positions and bookmarks in online books often open in the wrong place. A one-chapter online book is handled like a local file, a downloaded book like a chapter-based one, and cloud progress or jumps to unloaded chapters can go astray. Positions should restore exactly.

Right now `Mark` decides how a position is read from side signals. `isSingleVolume` is true whenever `totalChapterCount <= 1`, so an online book with one chapter, or with no chapter count yet, gets treated as a whole-file offset. `isWholeBook` follows `isDownloaded()`, which has nothing to do with whether the book is read by chapters. On top of that, `setStartOffset` and `getStartOffset` go through `startPoint`, while the cloud sync path writes `setOffset`. So one mark ends up carrying two offsets that can disagree. I'll make both predicates depend only on `isOnlineBook()`, so they are exact opposites. I'll also route the start-offset accessors to the same offset field. Raising or lowering the chapter-count threshold would not help, because a missing or stale count would still flip the answer. Every caller that reads `startPoint` directly still needs a look.

The reader has to follow along. When the cloud sets a position, it should also set `setTotalChapterCount` from the book, so the chapter stays within range. In an online book, a page-flip jump to a different chapter should go through `jumpWithPoint` instead of the in-place jump. A chapter that isn't loaded yet needs to be fetched and then shown at the requested offset. Tests should check four things. An online book with a chapter count of 1 or 0 is not single-volume. A downloaded local book is not a whole book. `setStartOffset` followed by `getOffset` gives back the same value. A cross-chapter jump lands on the right chapter and offset.